The bonus feature is spelled "bonous" all through the gameplay code. That covers the 5-match blast texture in MyResourceManager, the ObjectTileLock fields and methods that turn leftover moves or time into bonus picks, the ScreenPlay flag, and the checks in the tile-filling and matching code. The misspelling makes the code harder to search and read, and it sits right next to correctly spelled things like the "word_bonustime" art and the bonusImage variable. I want every identifier spelled "bonus" instead. Nothing visible to players or gameplay behaviour should change.

In this class the "bonous" spelling appears in two places. The first is the method that builds the empty-matrix sprite actor. It splits MyResourceManager.bonous into 21 frames across its width, and the frame width (texture width over 21) and the texture height also go to the MySpriteActor constructor. The second is the end-state handler. Four of its win branches call ObjectTileLock.bonousMove, passing Level.move_pont or Level.timeno depending on whether moves or time are left, and its javadoc names that method as well. The logic is fine. The names are what is wrong.

The cause is just a spelling slip that spread across files. The same word exists in many static names. In MyResourceManager it is the texture loaded from "sprites/5matchblast.png". In ObjectTileLock it is bonousx, bonousy, bonous, timebonous, addmorebonousmove, bonousMove and bonousAct. ScreenPlay has a boolean called bonous. ObjectFillingDiagonal tests ObjectTileLock.timebonous before it places timed tiles. Apart from the private bonousAct, these are all public statics referenced by name, so renaming one only in its declaring class would break the build. The renames in ObjectTileLock, MyResourceManager, ScreenPlay and ObjectFillingDiagonal have to happen together with the references here.

I considered keeping the old names as deprecated aliases, and I considered renaming only the public API and leaving the fields alone. Aliases make no sense for static fields. Two fields would hold separate state, and code that writes one and reads the other would drift out of sync. For example, ScreenPlay resets timebonous and addmorebonousmove, and ObjectFillingDiagonal reads timebonous. A partial rename would leave the confusion half in place. A plain mechanical rename everywhere is the simplest option, and it keeps all state in one place.

Some things must stay the same. The asset path string "sprites/5matchblast.png" and the atlas region name "word_bonustime" are data, not identifiers, so I leave them alone. The "16emptymatrix" tag, the division by 21, and the z-order value 30 stay as they are. The ObjectTileLock comments explain that at most nine cells are picked per call and that addmorebonusmove is never reset inside bonusMove, so it skips the banner on every later call. I only respell those comments. I do not change the behaviour they describe. The javadoc in this class also needs updating so it does not name a method that no longer exists.

I also need to search the whole project for any leftover "bonous" text, in other classes, reflection strings, or saved preferences keys. I think none of these are keys, because they are runtime statics and ScreenPlay resets them at level start. I should still check that nothing persists them under a name.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick gameplay check. Win a level with moves left and confirm that the bonus banner appears and the tiles get picked. Win with time left and confirm the pause plus bonus path. Trigger the empty-matrix sprite and confirm it still animates from the 5-match blast sheet. On a timed level at 28 or above, confirm that timed tiles stop spawning once the bonus phase sets timebonus.